HwSubviewsControl no longer builds against the updated Poseidon framework. The notification classes it uses have left the frameworks.notifier package, and the service is now looked up under a new type. The logon banner message must still reach the user.

HwSubviewsControl builds a PAppMessage with actions and setWaitUntilShown(false). It then fetches PNotificationHandler from getMainControl().getPoseidon().getService(...) and calls sendMessage. In the updated framework, PAppMessage lives under services.ui.notification, and the service type is NotificationService. The old imports no longer resolve, so this file fails to compile. The same migration is under way in SwManagementControl, BackupController, EquipmentControl and the FxFA subclass. I am following their pattern: point the imports at the new package and look up and cast to NotificationService.class, keeping the sendMessage call as it is.

The rest of the message setup and the logonBannerShown flag stay as they are. I could drop the cast if getService is now generic, but I am not sure of its signature, so I keep the explicit cast like the sibling files. Other references to the old notifier package or the old gui.main types in this module probably still need a look. A test should check that the logon banner is still delivered once through NotificationService, with its actions attached.